The wallpaper gallery activity keeps its state in fields whose names say nothing about what they hold: the thumbnail and full-size resource id lists, the Gallery widget, the preview ImageView, the current full-size bitmap and the running image load task. Someone reading the click handlers, the permission callback or the async loader has to trace every field back to its assignment to know which list or view it is. I want these fields to have names that describe their role, so the code can be read and maintained safely. Behaviour must stay exactly the same.

The activity holds two ArrayList<Integer> fields, repetitive and stamford, both filled in loadImageIds with identifiers resolved by getIdentifier. The gallery adapter's getCount and getView read repetitive. setAsWallpaper, shareImage, saveToDownloads and the decode in ImageLoadTask all open or decode from stamford. So repetitive holds the thumbnails and stamford holds the full-size wallpapers. Three other fields are just as opaque. divyendu is the Gallery found at R.id.serials. sting is the ImageView at R.id.jewellery that shows the decoded bitmap. high is the last full-size Bitmap, and jingle is the current ImageLoadTask.

The problem is readability, not behaviour. The comments already have to explain these names: for example, "stamford and repetitive must keep the same order and length". A reader cannot check that rule without first working out which list is which. I'll rename them thumbnails, wallpapers, gallery, preview, bitmap and imageLoadTask. These names match how the fields are used. They also match the existing static helpers setBitmap and setImageLoadTask, which already use the descriptive words.

I'm limiting this to fields. Other odd names remain: the activity class itself, the view ids, the string array leakage, and locals like nowhere and shipped. Renaming the class or the resource ids would reach into the manifest and layout XML, so that is a larger change with more risk. The fields are private, so renaming them only affects this file. I'll still search the project to confirm nothing outside it, such as reflection or a subclass, depends on the old names. The two comments that mention stamford and repetitive need to be rewritten with the new names, so they don't point at fields that no longer exist.

Every use site has to change together. That covers onClick for the share, set-wallpaper and save buttons, and onRequestPermissionsResult. It covers onItemSelected and onDestroy, where the task is cancelled. It covers the task's doInBackground and onPostExecute, which recycles the old bitmap and updates the preview, and the adapter methods. The inner classes reach the outer fields both directly (sting, stamford) and through activity (activity.high, activity.repetitive). Both kinds of access must move, or the file will not compile. One thing to watch is bitmap: onPostExecute has a parameter paramResult and a local paramBitmap1, so neither shadows the renamed field.

The rename does not change any logic, and I want that to stay obvious. Some behaviour here looks questionable. Lists are indexed by gallery position, and saveToDownloads looks up the file name in leakage by position. That only lines up if every name resolved. These questions belong in a separate change, not mixed into a rename.

For checking, a clean compile is the main guard, because any missed reference will be an error. A quick manual pass should confirm the same behaviour as before. The gallery should show thumbnails, and selecting one should load the full-size preview. Set-as-wallpaper, share and save should act on the selected position, including after a permission grant. If there is an instrumented test, it should check that the adapter count equals the thumbnail list size and that the selected position maps to the matching wallpaper resource.